The comment in WrapContentNode's rect method talks about vertical and horizontal scrolling, but this modifier wraps content and does not scroll. It should describe the wrap direction accurately so readers are not misled about which minimum constraint is kept, without changing any behaviour.

In rect, minWidth keeps the incoming minimum only when direction is Direction.Vertical and is 0 otherwise. minHeight keeps the incoming minimum only when direction is Direction.Horizontal and is 0 otherwise. The measurable is then measured with those minimums and the unchanged maximums. So the existing comment's mapping is right: vertical keeps minWidth and horizontal keeps minHeight. The problem is its wording. It speaks of "a vertical scroll" and "the scroll axis", which probably came from a scrolling modifier and suggests this node scrolls. I will reword it in terms of the Direction values the code actually checks, and call the zeroed axis the wrapped axis.

Only the comment changes; the expressions stay exactly as they are, so no behaviour shifts. Any direction value other than Vertical or Horizontal probably leaves both minimums at 0, and the comment does not need to spell that out. A test for a comment would add nothing. Still, if no test already does so, it is worth pinning that Vertical preserves minWidth and zeroes minHeight, and that Horizontal does the reverse. Similar scroll-worded comments elsewhere in the project still need a look.